The browser screen's fragment is written against names that no longer line up with the rest of the app. It uses unclear short accessors for its host activity and context, the old helper classes for permission checks and ad template styling, and a text id from the calligraphy library instead of the app's own layout. HistoryFragment is being moved to the standard AndroidX names at the same time, so the browser screen should match. Videos downloaded from the browser also land in a "Clipvault" folder. They should go in the same "Zalsavex" folder that the URL screen now uses, so users find all downloads in one place.

Right now BrowserFragment reaches its host through g(), which is typed as b.l.a.e, and in one spot reaches its context through k(). It checks and requests the storage permission through b.i.f.a_2.a and b.i.e.a_2.a. It styles the native ad with c.c.b.a.a.a_2, and it looks up the second instruction line with uk.co.chrisjenx.calligraphy.R.id.text2. These names are unclear, and they tie the screen to classes the rest of the app is moving away from. HistoryFragment is switching to getActivity(), FragmentActivity, NativeTemplateStyle and its own R.id.text2 in this same round. If BrowserFragment keeps the old forms, the two screens diverge, and it probably stops compiling once those old helpers go.

The mapping is mechanical. Every g() becomes getActivity() and the local is typed FragmentActivity. The k() passed to the offline Toast becomes getContext(). The permission check becomes ContextCompat.checkSelfPermission, with the same "!= 0" test. The request becomes ActivityCompat.requestPermissions on the activity, with the same request code 101. The ad styles become a plain NativeTemplateStyle, which is what HistoryFragment now uses. The text2 lookup moves to the app's own R, because the layout id belongs to the app and not to the font library. I leave the ad loader plumbing alone (t.a, e92.j.b, u9, the a92 builder). HistoryFragment keeps those same calls, so rewriting them here would go beyond this task.

The download folder is the second part. In one branch the code builds an absolute path from App.context.getExternalFilesDir(null) plus "/Clipvault/" and passes it as the directory-type argument of setDestinationInExternalFilesDir. That method already roots its destination inside the app's external files area, so feeding it an absolute path probably nests the full path inside that area instead of producing a simple folder. Passing just "Zalsavex" gives a clean subfolder, and the file name still comes from the name field or falls back to app_name plus ".mp4". In the other branch the root becomes App.instance.getExternalFilesDir("Zalsavex"), and the existing mkdir check stays in place. This matches UrlFragment, which now writes to getExternalFilesDir("Zalsavex"). I'm assuming App now exposes instance instead of context. That needs a check against App before I rely on it.

I considered routing everything through requireActivity() to fail loudly. But HistoryFragment uses getActivity() and even null-checks it before loading ads, so staying with getActivity() keeps the two fragments reading alike. The trade-off needs a look: getData is reached from the page's JavaScript through the web view client, so it can fire after the fragment has detached, and getActivity() would then be null there. The name swap alone does not change how that path behaves.

Other places need a look too. Any other classes that still call g() or k() on these fragments, or that use App.context, will need the same treatment. I also need to confirm that the layout used by this fragment actually defines text2 under the app's R. BrowserWebViewClient reads progressBar and swipeRefresh directly from the fragment, so those fields must stay reachable.

A test should check a few things. A download started from the browser with a typed name should end up under the app's external files "Zalsavex" folder as that name plus ".mp4". An empty name should fall back to the app name. Without the storage permission, tapping browse should request it with code 101 and leave the button visible. With "DisplayNative" set in the "Refresh" preferences, the native ad view should show and the how-to layout should hide. A finished download should still set both RefreshHistory and DisplayNative.